When a download request has no retry policy, a network failure crashes with a NullPointerException instead of being reported as a NetworkException. In tests, synchronous network errors also reach the listener twice. A failure should surface once, as a normal NetworkException.

The download loop in DownloadManager wraps a failed web-service call in a NetworkException. It then calls request.getRetryPolicy().retry(exception) without checking for a policy. The loop's own condition, getRetryPolicy() != null, shows that a request may have no policy. In that case the retry call throws a NullPointerException, and the real network error is lost. I'll guard the call with the same null check the loop uses, so a request without a policy simply leaves the loop. Retry behaviour stays as it is whenever a policy exists.

The outer catch has a test-environment branch that calls requestListener.onRequestFailure for any SpiceException. The synchronous path probably already notifies the listener about network errors before rethrowing, which I still need to confirm. If so, a NetworkException gets reported twice. I'll skip the listener call for NetworkException but still return true, and update the comment to match. Tests should pin down two things: a policy-less request whose call fails reports the network failure rather than an NPE, and in tests the listener receives exactly one onRequestFailure per synchronous network error.